The bill payment date picker's listener does not compile against the calendar library's selection callback. It declares a one-argument method with an unclear name, `X1(CalendarDay)`, which does not satisfy `OnDateSelectedListener`. Picking a day should still record the chosen day on the fragment.

`PaymentResultCombiner` implements both `Func1` and `OnDateSelectedListener`. Its date callback is currently `X1(CalendarDay)`, which casts `target` to `BillPaymentDatePickerFragment` and assigns `selectedDay`. The library interface calls `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, so this method is not a valid override. The `@Override` fails, and the class cannot meet the interface. I'm fixing it by using the library's real signature and importing `MaterialCalendarView`. Adding an adapter that forwards to `X1` would leave the odd name in place for no reason. The recurring-frequency dialog fragment gets the same rename, so the two listeners stay consistent.

The body stays the same. It ignores `widget` and `selected`, so deselect events would probably also set `selectedDay`. Whether that matters needs a look at how the fragment uses single selection. A test should fire `onDateSelected` with a day and confirm that the fragment's `selectedDay` equals that `CalendarDay`.